Many test suites open the home screen the same way, by launching MainActivity with AppOpen set to SplashScreen, and several then tap a row and follow to the screen it opens. This is copied everywhere. The tests should share one way to reach the home and its screens, so a change to how the splash opens home touches a single place.

In LogoJobsTest, pickSubCategory opens MainActivity through AppDriver.open with the AppOpen=SplashScreen extra. It then clicks R.id.ailogoid and takes the followed activity as the logo maker. QrJobsTest, ToolJobsTest and others repeat the same three steps. Some keep private helpers for it, such as openQrMaker and openTool. Many more just launch the home inline. If the splash contract ever changes, every copy has to be found and edited.

I will put two helpers on AppDriver. The first is home(), which opens MainActivity as the splash does. The second is fromHome(id), which taps a view on that home and returns the followed activity, still asserting that one exists. In LogoJobsTest the first three steps collapse into fromHome(R.id.ailogoid), and the MainActivity import goes. Tests that wait on fragments before tapping use home() directly, and tapTemplate does too. Behaviour must stay identical, so the existing subcategory test keeps passing unchanged.